The test that checks ten loading draws followed by frames one to ten at the chosen delay is racy. It assumes the first draw after the surface changes still shows the loading screen. The background loader can start, and sometimes finish, before that draw, so the test can pass or fail depending on timing. It should always see the first draw happen before loading begins, giving stable results without changing what it asserts.

Right now `loadingForTenDrawsThenFramesOneToTenInTurnAtTheChosenDelay` calls `engine.onSurfaceChanged` and then `awaitFrames`, which polls `engine.loadTask.getStatus()` until it is FINISHED. Nothing stops the load task from running on AsyncTask's serial executor as soon as it is queued. So the "first draw before the loader has begun" is only true when the scheduler happens to cooperate. The swipe test already solves the same problem. It queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, so the loader is stuck behind it until the test releases the latch.

I don't want to copy that block a second time. I'll pull it into a small helper that returns the latch, and use it in both tests. In the frame test I hold the loader, call `onSurfaceChanged`, then count down before `awaitFrames` so loading can proceed. That keeps the first draw deterministic. Doing it this way avoids touching the engine or adding sleeps. Since the executor is serial, the blocking task has to be queued before the loader, which is why the helper is called before `onSurfaceChanged`. An interrupt just ends the wait silently, the same as the existing code. The assertions stay as they are. The test should still pin down the 45 by 80 frame size and the loading-then-frames sequence.